The payment flow in this handler throws a project-specific `lang.UnmatchedCaseException` when a payment intent's next action type falls outside the known table. That drags in a custom exception class for a job the language already covers. It should throw the standard Kotlin exception for an unmatched `when` branch, and the file should no longer depend on the custom class. A couple of nearby comments are also vague. One says "options panel" without giving the feature id, and one doesn't say which log level is being checked. They should say exactly what the code does.

Today, in the payment-intent branch, `actionCase` is mapped to a success flag with a `when`. The values -1 and 6 through 13 give false, 1 through 5 give true, and anything else throws `UnmatchedCaseException` from the `lang` package. Because of the throw, the promise is never resolved and detach is never reached for an unknown action type. That behavior is intended and I keep it. The only thing that needs fixing is the dependency on a bespoke exception type.

I'll throw Kotlin's built-in `NoWhenBranchMatchedException` in the else branch. That is the exception the compiler itself uses for an exhaustive `when` that finds no match, so it says precisely what happened. The import of `lang.UnmatchedCaseException` then has no use and goes away. I'm not removing the else branch to lean on exhaustiveness, because `actionCase` is an Int and the compiler can't check it exhaustively. The explicit throw has to stay. The comment above the `when` gets updated to name the new exception.

Two comments also get sharper. In the toolbar path, the window callback fallback is really the call with feature id 0, so I'll say that instead of "options panel". In the stream encoder catch, I'll note that the log-level check is for DEBUG (level 3). Neither code path changes.

Other callers or catch blocks may still reference `UnmatchedCaseException`. That needs a project-wide search before the class can be dropped. A test should feed an intent with an action type outside the table and assert that `NoWhenBranchMatchedException` propagates and the promise stays unresolved. It should also check that the -1 and 1 through 5 cases still route as before.